A part's BOM level can go stale: when a BOM that uses a part as material is approved, voided or changed, the level stored on that part is not updated, and nothing can set it right. I want a queued task that, for one part code, sets its BOM level again from the BOMs currently in force. The part should sit one level below the deepest product that uses it, or at 0 if no BOM in force uses it. An empty or unknown part code should be refused with a clear message.

TAppTaskBOM holds BOM-related tasks, but the only one it has now looks up a customer part code. None of them touches PartInfo.BomLevel_. The level depends on which BOMs are in force, and that changes whenever a BOM is finalised or voided. So a stored level goes stale, and I need a way to rebuild it for a single part. A companion task that recounts the MRP quantities in PartStock goes in alongside this one. I can do the level with one aggregate query. I take the material lines in BOML1 for this corp and part code, join them to the BOMB heads with Final_=1, and join those heads' PartCode_ to PartInfo. Then I select max(p.BomLevel_)+1. I use the max because a material shared by several products has to sit below the deepest of them. Walking the whole tree recursively would cost more. This way trusts the products' own levels and fixes one part at a time, which suits a task that runs per part.

Edge cases matter here. When no BOM in force uses the part, max is null, and reading it with getInt should probably give 0. That is the top-level case I want. An empty PartCode_ stops the task early, and so does a code that has no PartInfo row, with a message that names the code. The test puts a product at level 2 with a final BOM that uses the material, runs the task and expects 3. It then un-finalises the BOM, runs the task again and expects 0.